The stitch tool panel looks up its layout, view IDs, drawables and strings through a spread of separate holder classes: ResourceIds, ResourceIds2, ResourceIdsOne and StringIds. Together they split one kind of reference across several unrelated classes, so it is hard to tell which holder a given ID lives in or whether it matches the resource that is actually packaged. The panel should refer to its resources through the app's generated resource class (photo.view.hd.gallery.R), by kind: layout, id, drawable, string. This should match how the other editor panels and activities are being moved over, and the panel's behaviour should stay the same.

Right now StitchToolPanel inflates its view from ResourceIdsOne.stitchToolPanel. It takes every view ID from ResourceIds2, the icons from ResourceIds and the labels from StringIds. The constructor wires up ten tool items through ViewUtils.setupItemWithListener, and each call passes a container ID, an icon and a label. onClick compares v.getId() against the same ResourceIds2 constants to decide what to do, and show() looks up toolDeletePhoto again to toggle it. The holder classes do not group references by resource type. View IDs sit in one class, drawables in another and the layout in a third, so anyone reading the code has to know the split by heart.

The fix is to reference everything through the generated R of the photo.view.hd.gallery package. That means R.layout.stitchToolPanel for the inflate, R.id for every findViewById and every branch in onClick, R.drawable for the icons and R.string for the labels. I keep the same member names so the mapping stays one to one. I could have merged the holders into a single hand-written class, but that would keep a second source of truth beside the generated one. The sibling files, TemplatePanel, FreestyleActivity and GlitchPanel, are moving to R in the same way, so following that keeps things consistent.

The logic in onClick must not move. Close still calls setCurrentPhotoNull and then falls through to close the panel. The two tab entries still call showTabbedPanel with 0 and 1. Edit and adjust still open their intents with request codes 66 and 65. Rotate still reloads with true, true, and the two flips reload with false, false. Add photo still opens the picker with request 50. Delete still happens only when more than one photo is left. show() still hides the delete item under the same size() > 1 condition, and it still returns early when toolContainer has zero width. Only the identifiers change, never the comparisons. So the if/else-if chain over ids keeps working as long as each R.id value is distinct, which generated IDs are.

There is a risk in the exact names. Camel-case names like stitchToolPanel under R.layout and toolPanelTabFirstIcon under R.drawable have to exist as real resource entries under those types. If any of them is actually declared under a different type, or under a different name, compilation will fail, and I will need to check the resource files. I also need to confirm that ViewUtils.setupItemWithListener accepts plain int resource IDs for the icon and the label, as the holder constants presumably were.

Other places have to change as well. The remaining users of ResourceIds, ResourceIds2, ResourceIdsOne, StringIds, ColorRes and LayoutIds need the same conversion, and only then can those holder classes be considered for removal. I should search the project for leftover imports of app.res so nothing still points at them.

For tests, a simple instrumented or Robolectric check that builds the panel should pin this down. It needs to confirm three things: inflation succeeds, all ten items get a click listener, and the delete item shows or hides for one photo versus two. Clicking each item should route to the same activity call as before. The rotate and flip items should keep the panel open, and close should clear the current photo.